PlaylistItemClickListener stores a HomeFragment.PlaylistDelegate.PlaylistAdapter in a field and constructor parameter called "holder". That name suggests a ViewHolder and misleads readers about what the listener points to. The name should say that it is the adapter, matching the sibling click listeners.

Today the listener keeps a PlaylistAdapter under the name `holder` and, in onClick, goes through `holder.delegate.fragment` to reach the SupportFragment it navigates from. The object is an adapter, not a view holder, so the name hides the real path: adapter, then delegate, then fragment. HomeDataClickListener and ItemClickListener have the same mislabel and get the same fix, so this file should follow that convention. A looser name like `owner` fits a reference to a delegate, as in NavigateClickListener, but here the type is clearly an adapter.

I'll rename the field, the constructor parameter and the constructor assignment to `adapter`, and update the one use in onClick. Behavior doesn't change. The field is public and final, so any code outside this class that reads `holder` directly would break, and I need to check for such reads. Callers that only use the constructor are unaffected, since it is positional. No new test is needed beyond compiling and confirming that a playlist item click still opens the expected screen.